In the chest lid update code, the two places that play the open and close sounds keep the sound's Z position in a local called `d2`. That name says nothing, sits next to an equally vague `d`, and makes the sound calls hard to read. The Z local should get a descriptive name so the intent is obvious, with sound behaviour left exactly as it is.

Both sound branches in the tick logic do the same thing. One plays "random.chestopen" when `playersUsing > 0` and `lidAngle == 0.0f`. The other plays "random.chestclosed" when the lid falls below 0.5 while the previous value `f` was at or above 0.5. Each branch declares a `d` for x plus 0.5 and a `d2` for z plus 0.5, and passes y plus 0.5 inline. The `d2` name hides that it is the sound's Z coordinate, so I'm renaming it to `soundZ` in both branches so the `playSound` argument order reads clearly.

I'm keeping the change to just that local and leaving `d`, the inline y expression, the volume 0.5f and the pitch formula alone. Renaming `d` to match, or folding the values straight into the call, would be a reasonable follow-up. Keeping this narrow means the behaviour obviously can't change. Each `soundZ` is scoped to its own if-block, so there is no clash between the two branches or with the `f` local, and nothing outside this method refers to these locals. There is no new behaviour to test. The existing open and close sound checks, if any, should pass as before: the same positions, sound names, volume and pitch.